The sale field name provider gives no label for several older field types: CAR_GENERATION, MARKA, MODEL, VEHICLE_BODY, CAR_COUNTRY_NUMBER, the three tyre size types and TYRE_SEASONS. They should each get a readable title, the same one the matching newer field already uses, so screens that still show them are labelled consistently.

The provider maps each SaleFieldType to a localized title through a `when`. Newer types such as GENERATION, CAR_BRAND and SPECS have branches, but the older types listed in the enum (CAR_GENERATION, MARKA, MODEL and the rest) have none. Depending on how the `when` is used, that probably either breaks exhaustiveness or leaves those fields without a title. These fields still show values that newer fields also show, so the plain fix is to give each one the string its counterpart already uses: generation, car_brand, model, car_body_type, gov_number, tyre_thread, tyre_profile, diameter and season. I reuse those strings instead of adding new ones, and I avoid an `else` fallback, because a catch-all would hide the next enum entry that lacks a label.

The new `requiredFields` on the enum does not affect labels, so nothing else in the provider needs to change. A test should check that each older type resolves to the same text as its newer counterpart, for example CAR_GENERATION against GENERATION and MARKA against CAR_BRAND.